Messages with a bytes field, such as `file_data`, are encoded incorrectly when they are turned into query parameters, form bodies or multipart bodies. Today the value sent is the debug text form of the bytes, not the content itself, so the server never receives the real file. Query and form encodings should carry the bytes in a recoverable text form. Multipart uploads should carry the raw bytes as a proper file part.

Each of the three builders in MultiPartFormDataExt writes `message.file_data` with `it.toString()`. On a ByteString that produces a debug description of the value, not its content, so what reaches the server is probably truncated and can't be decoded. The comment next to the query builder even admits the bytes go out as toString() text. `file_name` is a plain string and its handling stays as it is.

For the URL query and the urlencoded form, the only option is text, so I'll encode with `base64()`. That is standard and the server can reverse it. For multipart I don't want to put base64 text in a form field, because multipart can carry binary natively. So I'll use the three-argument `addFormDataPart` with a null filename and `it.toRequestBody()`, which needs the `RequestBody.Companion.toRequestBody` import. With no media type given, the part probably carries no Content-Type. I'll update the query comment to say base64. The server side probably needs checking so that it base64-decodes the query and form values.

Tests should check three things. Query and form values equal the base64 of known bytes, including empty bytes. The multipart part body is exactly the raw bytes. A null `file_data` adds nothing.